The stored timestamps depend on the device's language setting. On some locales the formatted date uses non-ASCII digits, which breaks sorting and parsing of the "yyyy-MM-dd HH:mm:ss" column. Timestamps should be written the same way everywhere. Separately, a query method leaks its cursor.

getDateTime builds a SimpleDateFormat with Locale.getDefault(). The pattern is fixed, but the locale still controls which digits come out. Under a locale such as Arabic, the stored string can contain native digits rather than 0–9. Then string ordering and any later parsing with a fixed pattern break. The value is machine data, not display text, so it needs a fixed locale. I'll use Locale.US, the usual choice for stable formatting. The time zone stays the device default, as the comment about device-local time says. Rows already written under another locale keep their old form. Whether they need migrating still needs a look. A test should switch the default locale to one with native digits and check that getDateTime returns only ASCII digits in the expected shape.

While in the file, I also fix the method that fills records from a cursor in a do/while loop: it never closes the cursor. I'll close it before returning.